In the chat screen, tapping "share location" for everyone or from favourites records the selected contact as the share target even when GPS is off and nothing is sent. That leftover recipient can make a later, unrelated action treat the wrong contact as the one being shared with. A contact should only become the share target once the share actually goes ahead.

Right now both the `allShareLoc` and `favShare` cases in `Chatcheck.onClick` copy `Values.userId` and `Values.userName` from `Values.contactsList.get(Values.position)` before checking `isProviderEnabled(LocationManager.GPS_PROVIDER)`. When GPS is off, the share never starts, but those globals still hold the contact. Anything that later reads `Values.userId` sees a recipient the user never confirmed. `SendSharedLocation` already resets `Global.issnapshotReady` and `Values.isShareToAll` when it cannot get a location, and it will now also clear `Values.userId` there and finish once the settings alert is dismissed. So the caller should not set the value on the GPS-off path either.

I could clear the two fields in the GPS-off branch instead. Moving the assignments inside the enabled branch is simpler, and it keeps them next to `Global.issnapshotReady = true` and the intent that uses them, so the two cases can't drift apart. A side benefit is that `contactsList` is only read when a share really starts. A test should disable the GPS provider, click each button, and check that `Values.userId` stays unset and `SendSharedLocation` is not started. With GPS enabled, it should check that the id and name match the selected contact.